The full player has two faults. If the player is paused and I tap a recent station, that station starts playing, but the play button still shows the paused icon and the animation stays paused. If I open the full player before any station has played and tap the heart, the app crashes. The play control should match what is actually happening, and tapping the heart with nothing playing should do nothing.

When a recent station is tapped, the handler calls PlayRadio and then refreshRadioView, which redraws the station and the recents list. The play button image and the pauseAnimation flag are left as they are. So after a pause, the station plays while the button still looks paused and the icon does not spin. After the refresh I set player_play to stop_circle and clear pauseAnimation. This matches how the button looks during playback. I keep it local to this tap rather than having refreshRadioView read the playing state, because refreshRadioView probably runs from other paths too.

The heart handler calls getCurrentRadio().SwitchFavorite() directly. Opening the full player before anything has played gives a null there, and the tap crashes. A plain early return on null is enough; the icon should stay unchanged. Tests should pause, tap a recent, and expect stop_circle with the new station playing. They should also tap the heart in a freshly opened player and expect no crash.